The sign-up screen has two problems. When Facebook login fails, the loading card stays on screen and blocks the user. Google sign-in also requests its ID token with a hand-kept client ID, which can drift from the app's Firebase configuration. A Facebook error should dismiss the loading state, and Google should use the client ID that matches the Firebase project.

In SignUpActivity, the Facebook callback's onError is empty. The loading card that was made visible before the login attempt is never hidden, so any Facebook failure leaves the screen stuck. I'll set binding.loadingCard back to View.GONE in onError. The new sign-in screen does the same in both onCancel and onError, and I'll match it. I still need to check that this screen's onCancel already does this.

For Google, GoogleSignInOptions requests the ID token with Constants.GOOGLE_CLIENT_ID. Firebase can only verify the token if it was issued for the project's web client. Using getString(R.string.default_web_client_id) ties the value to the generated Firebase resources and makes it match SignInActivity. That removes the Constants import here and needs the R import. Whether Constants.GOOGLE_CLIENT_ID is still used elsewhere needs a look. A test should check that a Facebook error hides the loading card and that Google sign-in returns a usable ID token.